The biometrics-choice callback on the settings screen no longer builds. It refers to a switch the settings layout no longer has and to an outdated location for the dialog type. Its `when` also ignores the bottom sheet's OK choice. It needs to compile again and still restore the switch when the user declines.

BiometricsChoiceHandler gets a dialog and a BottomSheetResult.Choice. On NO it flips `binding.biometricsSwitch` back so the UI matches what the user declined. The binding now exposes the biometrics control as `tBiometrics`, so that reference breaks. ApiCallWithDefaults is now imported from `navigation.dialogs` rather than `app.network`. The Choice enum also has an OK value, and the `when` does not cover it. OK is not meaningful for this sheet, so I map it to Unit instead of guessing at some behaviour. The `kotlin.jvm.functions.Function2` import is unused, so I drop it.

The sibling handlers (ToggleChoiceHandler, DisableFromSettingsHandler and the notification ones) get the same treatment, and BiometricAuthCallback moves to `tBiometrics.toggle()` as well, so the behaviour stays consistent. Here I still call `toggle()`, not a set-to-state call, so a declined NO still flips the control back. A test should check that NO calls `toggle()` on `tBiometrics` exactly once and that OK has no effect on the binding.